Redeeming a promo code through MRGSBilling still builds its request in the older map-based form. The networking layer is moving to typed HTTP requests. Promo code redemption should keep working on that layer, with the same results and errors reported to the caller's callback.

Today the promo code path in MRGSBilling does two things after its early-return guard. It gets an MRGSMap from BillingUtils.createPromoCodeRequest(promoCode), then passes it to TransferManager.requestAsync with a PromoCodeCallback wrapping the caller's callback. The transfer code is moving to games.my.mrgs.internal.api.HttpRequest: MRGSTransferManager now builds an HttpRequest and runs it through TransferManager.getClient(). So createPromoCodeRequest probably returns an HttpRequest now, and requestAsync probably takes one. This call site has to follow, so I type the local as HttpRequest and add the import.

I keep building the request inside BillingUtils rather than turning a map into a request here. That keeps URL and body details out of MRGSBilling. The guard and the callback wiring stay as they are. I still need to check that PromoCodeCallback reads the new response type correctly, including network failures and error answers. A test should check three things: the outgoing request carries the promo code, a success reaches the caller's callback, and a failure reaches it as an error.